The bus route detail screen has two faults. It crashes when a bus line name has no "(", because the name is always cut at the first "(". The travel time is also wrong at exact boundaries: 60 seconds reads "0小时0分" and 3600 seconds reads "0小时60分". Names without "(" should be shown whole, and whole minutes and hours should be counted correctly.

When the route detail builds its line summary, it takes the first bus line of each step and passes getBusLineName().substring(0, indexOf("(")) to createRoute. A name such as "1路(A--B)" becomes "1路". For a name with no "(", indexOf returns -1, substring throws, and the screen dies. I'll read the name into a local, check indexOf("(") >= 0, and fall back to the full name otherwise. The local also avoids calling the getter chain twice. I could wrap the call in a try/catch, but that hides the intent; an explicit check says plainly what a name without a bracket means.

In formatLongToTimeStr, both checks use a strict ">". A duration of exactly 60 seconds never gets its minutes computed, and exactly 60 minutes never rolls over into an hour. Changing both to ">=" fixes this: 60 becomes "0小时1分" and 3600 becomes "1小时0分", while 3725 still becomes "1小时2分". The Javadoc currently describes the old boundary results as expected, so it has to be updated too. Tests should cover a name with a bracket, a name without one, and a name starting with "(", which gives an empty string. For durations they should cover 59, 60, 3599, 3600 and 3725 seconds.